The route chooser refers to the map SDK's marker type by the single-letter name `w`, so toll-gate fields and getters read as opaque. Those fields and getters should carry the SDK's descriptive marker type name, `MapMarker`, so callers and maintainers can tell what `getTollGateMarker()` returns. Behaviour must not change.

In MTabItem the toll-gate marker is held in a field typed `w`, and `getTollGateMarker()` returns `w`, imported from `com.didi.common.map.model`. That marker comes from MapElementsProcessor's `addTollGateMarker`, whose return type I am changing to `MapMarker` at the same time. So this file has to move with it: the import, the `mTollGateMarker` field and the getter's return type all become `MapMarker`. The other single-letter types here, such as `r` for the route line and the `Map.n` listener, stay as they are. I am only doing the marker type now, so the rename stays contained and consistent with the other files.

Callers of `getTollGateMarker()` elsewhere probably hold the result in `w` variables, and those still need a look and updating. Otherwise the build breaks.

There is no runtime behaviour to test. A successful compile of every user of the marker type is the real check. A quick manual look at toll-gate markers on route tabs would confirm nothing regressed.